The Screen base class and the screens built on it still use Java-style accessors where Kotlin property syntax would be more natural. They call activityWrapper.setOverrideOnBackPressed(...), override a getDefaultAnimationHierarchy() function, and declare getReadyToAnimateIn as an extension on Model. The collaborating types are being moved to properties, so screens read and write them like fields. Screen has to follow that style so subclasses and callers stay consistent and keep compiling. Behaviour must not change: entry and exit transitions, the back-press override and its clearing, and the entry-transition flag must all work as they do today.

Screen currently clears the back-press override in leaveScreen by calling activityWrapper.setOverrideOnBackPressed(null). It exposes an open function getDefaultAnimationHierarchy() that returns null by default. The exit transitions and the EntryTransition.Single fallback call it. getReadyToAnimateIn is declared as an extension function on Model, and it sets shouldShowEntryTransition on an EntryTransitionModel when the cast succeeds. The surrounding code is moving to Kotlin properties: activityWrapper now exposes overrideOnBackPressed as an assignable property, and the concrete screens already assign it with the equals form. Screen has to match.

For the back-press override I assign null to overrideOnBackPressed. That keeps the current intent: whatever a screen installed in enterScreen is dropped when the screen is left. The default hierarchy becomes an open val with a getter that returns null. I use a getter rather than a stored initializer because subclasses will likely build the hierarchy from views under root, and those only exist after inflation. A getter is evaluated each time the animation code reads it, just as the function was. Subclasses that override getDefaultAnimationHierarchy() now have to override the property instead. I still need to check each screen for that override; a missed one would be a compile error, not a silent fallback to null.

For getReadyToAnimateIn I could keep the extension receiver, but a member extension on Model inside Screen is awkward to call from outside the screen's scope. A plain member function that takes the model as a parameter is clearer. The behaviour stays the same: a model that is not an EntryTransitionModel is ignored, and one that is gets shouldShowEntryTransition set to true. Call sites that use model.getReadyToAnimateIn() need updating to getReadyToAnimateIn(model), and I should search for them.

Edge cases are few. The fallback in EntryTransition.Single still prefers entryTransition.hierarchy, and if both that and the default are null, no animator is built. In the exit transitions the null-safe chain still skips animating when there is no default hierarchy. Some screens assign overrideOnBackPressed a lambda with a setOverrideOnBackPressed label. That label probably keeps existing return@setOverrideOnBackPressed statements inside the lambdas compiling, so those screens need no further edits here.

Tests should pin down three things. After leaveScreen, activityWrapper.overrideOnBackPressed is null. getReadyToAnimateIn sets the flag for an EntryTransitionModel and does nothing for any other Model. A screen that overrides defaultAnimationHierarchy has that hierarchy used for the AnimateUpAndOut and slide exits, and as the fallback for Single entries without a hierarchy.